The callback classes return their "no result" value through an unclear shared object, zy2.a, and the header comments describe it the same way. I want them to return Kotlin's standard unit value so that readers and callers can see plainly what comes back.

Today OrderedActionMapper.invoke stores zy2.a in a local named unit. Every branch after the first four, the ones that call X0 on an rh0, returns it, and the header comment names it as the unit object. The name zy2 is unclear. The same local pattern appears in many other lambda and callback classes, so the real cause is spread across the whole set of classes, not one spot. I will replace the value with kotlin.Unit.INSTANCE and add the import.

I considered renaming zy2 instead, but Kotlin callers already compare against Unit.INSTANCE, so using it directly is clearer. It also avoids a second unit singleton. This only holds if zy2.a is in fact that same instance, and that still needs a look. Otherwise, identity checks against the old object would change meaning. Comments that mention zy2.a, in this file's header and in sibling classes, need the same update. Any remaining references to zy2.a in files not yet touched probably need a search. A test should check that a non-X0 kind returns Unit.INSTANCE by identity.